Several view binding classes, including the SVIP online broadcast banner item binding, look up their child views through `R.ViewIds`. The layout view ids are probably generated under `R.id`, so these lookups likely don't resolve, and the bindings can't be built or used. Every binding should find its views through the project's real id constants. When a view is missing, the error should still name the same view it names today. Each binding's lookup order and expected view types should stay as they are.

In this binding's `bind` method, each view is handled in turn inside a labelled `missingId` block. For each view, the code assigns `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to the expected type. If the result is null, it breaks out so the failure reports the first missing id. The views are, in order: `ivVipIcon`, `llTop`, `mSvga`, `nickname`, `tv_content`, `user_avatar`, `user_no` and `view_content`. Every one of these refers to `R.ViewIds.<name>`. The project's resource ids are probably generated under `R.id`, so `R.ViewIds` likely names nothing real. That would make the class fail to compile, or at best point somewhere other than the generated layout ids. The same pattern appears in the other bindings: the chat room games banner, the activity detail header, the gift dialog member item and the BD agency item. So this is a project-wide naming problem, not something local to this file.

I could keep the `R.ViewIds` references and supply a class with that name that forwards to the real ids. I prefer to switch every reference to `R.id`. The R class is generated, so a forwarding class would be an extra thing to keep in step with each layout. It would also hide where the ids come from. Pointing straight at `R.id` matches what these bindings normally use and needs no new code.

Each view in this file uses its id in two places: once in the `id =` assignment and once in the lookup call. Both have to change together. If only one changes, the binding could look for one view but name a different one in the missing-view error, or fail to compile. I'll keep everything else the same. That covers the lookup order, which decides which id is reported when several views are missing, the casts, and the null checks. The comment about `mSvga` needing to be an `SVGAImageView` still holds, because a view of another type under that id throws `ClassCastException`. The same treatment applies in the other binding files, including the lookups that hand a found view to a nested binding such as `LayoutActivityPosterBinding.bind`. Any remaining `R.ViewIds` references elsewhere in the project still need a search.

A test should bind each affected layout and check that every field is filled. It should also remove or hide one view, for example `mSvga`, and check that the error names that view. Finally, with two views missing, the error should name the earlier one in the lookup order, such as `ivVipIcon` before `llTop`.